The view-binding classes, AddWordActivity_ViewBinding among them, call helpers with unclear names: e.c_2, e.b_2, and methods c, b and a. Nobody reading the code can tell what a lookup or a listener does. They should use the standard ButterKnife internal helpers, so the bindings read like normal ButterKnife code and stay easy to maintain.

Right now AddWordActivity_ViewBinding looks up etTitle and etContent through c_2.c, which takes a source, an id, a description string and a class. It fetches the save_words view through c_2.b and attaches an anonymous b_2 whose b(View) method forwards to target.onViewClick. From the call shapes, c is probably "find required view as type", b is "find required view", and a in the sibling classes is "cast view". b_2 looks like a debouncing click listener whose abstract callback is b. I'll map these onto butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and onto DebouncingOnClickListener with doClick. That matches the signatures exactly and avoids writing wrapper classes. Renaming the local e helpers would leave a parallel copy of library code.

The same swap has to happen in every _ViewBinding class that imports e.b_2 or e.c_2, including AudioRecorderActivity, MusicListFragment, AudioRecorderHistoryActivity and DraftsListFragment. Once nothing else references the e package it can go. I should check that the butterknife dependency exposes these internal APIs. A test should confirm that a missing required id still fails, and that clicking save_words still reaches onViewClick exactly once and not twice on rapid taps.